On a tablet, the My Lists tab does not lay out correctly after rotating from landscape to portrait. Rows that are meant to span the full width of the grid, such as section headers and anything other than content cards or stubs, keep the width they had in landscape. After rotation they no longer fill a single row of the new, narrower grid. Full-width rows should always take the whole row, whatever the current column count, so the list stays readable after a rotation.

In MyListFragment, the span size lookup gives ContentsEntity and SpaceStub items a span of 1. Every other item returns fixColumnCount. That value is probably set once for the initial orientation. When the activity gets onConfigurationChanged and the grid's span count changes, the lookup still hands full-row items the old column count, so on a tablet going from landscape to portrait those rows get a span that no longer matches the grid. The cleanest fix is to have the lookup return mLayoutManager.getSpanCount(). The layout manager is the single source of truth for how many columns there are right now. Keeping fixColumnCount in sync on every rotation would leave two values that can drift apart. I still need to check that the span count really is updated on rotation and that mLayoutManager is the manager attached to the list.

For the test, I start MainActivity with the sw600dp-land qualifier and find the RecyclerView in the fragment at page index 1. Then I send a portrait Configuration through onConfigurationChanged and let the looper idle. The test pins down two things: the GridLayoutManager reports 2 columns, and the span size of position 0, which I expect is a full-row item in the initial data, is 2, so it fills the whole row.